Java code and the checklist screens cannot read a checklist's data the way they expect. They want the id and name as plain fields, the name also as a `title` field, and `getName()` still callable. Until all of these work, the checklist screens cannot show or use checklists.

Right now `ChecklistDb` is a Kotlin data class whose `id`, `name` and `reset_day` are ordinary properties. Java therefore sees only generated getters such as `getId()` and `getName()`, with no public fields. The callers here want direct field access to `id` and `name`, and the screens read the name as `title`. I expose `id` and `name` with `@JvmField`. That suppresses the generated `getName()`, which Java code still calls, so I declare `getName()` by hand. Because `@JvmField` leaves `name` with no generated getter, there is no signature clash. `reset_day` keeps its plain property form because nothing here asks for it as a field.

I add `title` as a body field initialised from `name`, not as a getter-based property, because the screens read a field. Since it lives in the body and not in the primary constructor, it stays out of `equals`, `hashCode`, `toString`, `copy` and the component functions. Because `copy` runs the constructor, `copy(name = ...)` still re-derives `title`.

Some things still need a look. I need to check that the `JsonArraySer` serialization builds its array from explicit fields and does not pick up `title`. I also need to check whether Kotlin callers rely on `name` being overridable or accessed through a getter.

Tests should pin down a few things:
- Java can read `id`, `name` and `title` directly.
- `getName()` returns `name`.
- `title` equals `name`, including after a `copy(name = ...)`.
- Equality ignores `title`.